The adapter's view lookups in its row setup explicitly cast every result of the resource-name lookup helper to TextView or ImageView. The casts are noisy and repeated across many adapters and fragments. The row binding should read cleanly, with each view's type coming from the holder field it is assigned to, and behaviour should not change.

When a new row is inflated from "yc_item_rebate_order", the adapter fills a ViewHolder by calling ResHelper.findViewById with each id name: txtOrderNo, imgGame, xt_iv_record_dot, txtGameName, txtApplyStatus and txtApplyTime. It casts each result to the field's type before storing it. These casts only make sense while the helper returns a plain View. If the helper is generic over a View subtype, the compiler infers the type from the assignment target and the casts are redundant. I still need to confirm the helper's signature before dropping them. The same cleanup applies to the other adapters and to the fragments that use the BaseFragment lookup, so I'm doing this file alongside them.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. The cast on convertView.getTag() stays, because getTag returns Object and is not part of the helper. A compile of the module is the main check. A test that binds a row and checks that each holder field is non-null and of the expected type would pin the lookups down.